When the drug-make data loads with a null or empty user list, the screen is left as it was: the loader is never dismissed and nothing tells the user there is no data. It should stop loading and show the no-data layout instead.

Right now onModelLoaded reads model.user and only acts when the list has entries. It builds the pages, sets the offscreen page limit on mViewPager to lists.size() inside an inner block, and then calls showPages(imageArrays) after that block. When the list is null or empty, the method simply falls through. Its doc comment even says it returns without touching any view, so the loading state persists and the empty state never appears. I'm adding an else branch. It calls unsubscribeSubscriptions, which I expect also clears the loader (I still need to confirm that), and makes mNoDrugMake visible. It checks mNoDrugMake for null first, since the fragment's views may be gone by the time the result arrives.

While I'm in this method I'm moving showPages inside the inner block, next to the pager setup, so pages are only shown when that setup has actually run. I'll update the doc comment to describe the new empty-list behaviour. A test should load a model with a null user list and another with an empty one, and check that the no-data view becomes visible and showPages is not called. It should also check that a non-empty list still configures the pager and shows the pages.